The physique test list has two paging problems. If loading the next page fails, the page counter stays advanced, so the next retry skips a page. And if the server returns a missing or "null" body, the list and empty view are left untouched instead of showing the empty state. Retries should fetch the right page, and a null body should look like an empty result.

In loadData, action code 10022 resets page to 1. Every other code increments page before the request is built, so a failed load-more leaves it one page ahead. The callback's onAfter runs after both success and failure and already stops the pull indicator. That makes it the natural place to undo the increment: when the exception is non-null and page is above 1, decrement it. The guard keeps a failed first-page load at 1, since a refresh has already set it. I'm assuming onAfter fires exactly once per request. That is worth a check, because a double call would step back twice.

In the result parser, an empty or literal "null" body returns early, so showTests never runs. I'll clear fetchedTests and call showTests(false) so this path matches an empty list. I still need to confirm that showTests treats a null list as empty. A test should check that a failed page-2 load retries page 2, and that a null body shows the empty view.